The premium tests only cover the store configured the way subscription_enabled turned on would set it up. They never check what users get as shipped, with subscription_enabled off and the store not configured. In that state, opening a premium item should still bring up the subscription offer, and the offer should show its loading error (sub_loading_error) instead of any offerings or prices. Without a test, a change could quietly break this path, and the shipped build would crash or show a blank or wrong sheet with nothing flagging it. The class documentation should describe this case as well.

Today `openPremiumTab` sets up the environment and calls `RevenueCatConfig(false, true, null, "", app, graph.subscriptionRepository, Dispatchers.IO)`. It then starts `MainActivity` and opens the premium tab. The second argument is hard-coded to true, so every test runs with the store configured. The class comment says that this mirrors the setting subscription_enabled. The shipped default has that setting off, so the most common real-world path, an unconfigured store, is never exercised.

The smallest way to reach that path is to make that one argument a parameter of `openPremiumTab` and default it to true. The existing tests then keep calling it unchanged. A second setup helper, or a copy of the whole setup with the flag flipped, would duplicate the port, base URL, config loading and tab-opening steps, and the two copies would drift apart. A default parameter keeps one setup path and lets a test opt out with `configureStore = false`.

The new test needs the same "wait for the SubscriptionDialogFragment in the nav host's child fragment manager, then take its dialog's decor view" logic that the paid/unpaid test has inline. I'll pull those lines into an `offerSheet(main)` helper and use it in both places, so the lookup is written once. The existing test keeps the same behaviour. It still awaits the fragment, casts it, and reads `requireDialog().window!!.decorView`.

For the new test, I open the tab without configuring the store, tap the edit item through the existing `openEdit`, and get the sheet. Then I wait until text matching `R.string.sub_loading_error` can be found in it. I also want to rule out a sheet that shows the error next to stale or real offerings. So I assert that the annual offering string, formatted with "£49.99" as the other test uses, is absent from the sheet. That price is what the offerings produce when the store is configured. Its absence shows that no offerings came through, even though the rest of the setup runs as usual. I check the error with `findText(...) != null` and not `isShown`. The point here is that the sheet chose the error state. How it is laid out does not matter for this check, and the helper's visibility may lag behind.

No production code changes. The error path should already exist in the subscription dialog. I'll still check that `SubscriptionDialogFragment` does render `sub_loading_error` when the repository has no configured store, rather than hanging in a loading state. If it hangs, the await will time out and show it. Last, I'll extend the class KDoc with a sentence saying that, as shipped, the store is not configured and the offer shows its loading error. That keeps the documented scenarios matching the tests.